Activities across the app register their system-back handling through an in-house back-press callback wrapper instead of the AndroidX one. The onboarding correct-quiz-answer screen should use the standard AndroidX back-press API, in line with the other activities, while back still finishes the screen and plays the finish transition.

Right now OnboardingCorrectQuizAnswerNewUIActivity imports unnamed.BackPressedCallback. It registers an anonymous subclass of it with onBackPressedDispatcher.addCallback, passing true so it starts enabled. Its handleOnBackPressed calls finish() and then ActivityUtils.finishTransition. The dispatcher is the AndroidX one, so the plain fix is to subclass androidx.activity.OnBackPressedCallback directly. That class also takes the enabled flag in its constructor, so only the import and the supertype name change. The body, the lifecycle owner argument and the finish-then-transition order all stay as they are. I'm making the same swap in the other activities that use the wrapper, and I'll check whether anything still references it before dropping it.

Since the callback is tied to the activity's lifecycle, it is removed when the activity is destroyed. A test should press back and confirm the activity finishes and ActivityUtils.finishTransition still runs for it.